The visibility setters on CustomTitleBar, namely setSearch, setTitleBar, setIvBack and setMore, name their argument resId. That misleads callers into passing a resource id when a View visibility constant is expected. The parameters and the related doc comment should say plainly what the methods take.

Right now setSearch, setTitleBar, setIvBack and setMore each take an int called resId and pass it straight to setVisibility on the matching view. The Javadoc already has to warn that the value must be VISIBLE, INVISIBLE or GONE and not a resource id, which shows the name is working against the reader. The cleanest fix is to rename the parameter to visibility in all four methods. That keeps the signatures and behaviour the same, so callers do not need to change. I'm not adding an IntDef annotation or new enum-style methods, because the goal is only to make the intent clear. The setTitleBar comment can then drop the "not a resource id" clause, since the name now says it.

This is a pure rename. Nothing about what each method does changes, so there is no new behaviour for a test to pin down. I'll keep the existing comment on setSearch as it is. Other naming oddities in the class, such as setMoreLinstener, are left alone because renaming those would break callers.